When a user permanently denies the camera permission for scanning, or the storage permission for saving a generated code, the app does nothing and gives no explanation. It should tell the user why the permission is needed and offer to open the app's system settings page, so they can grant it and keep using the feature.

Right now QRScanActivity and QRGenActivity each have a private showPermissionDialog() with an empty body. The permanent-denial branch reaches it, and nothing happens. In the scan screen's permission result handler, the rationale check also runs as a separate if, so it is evaluated even when the permission was granted. It should become an else branch that only applies after a denial. Both screens need the same prompt with different wording. I'll put one protected showPermissionDialog(int messageId) in BaseActivity and have each private method call it with R.string.permission_camera or R.string.permission_storage, instead of writing two copies of the dialog.

The dialog is an AlertDialog with the given message. Its positive button, using the go_settings string, starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for getPackageName(). The negative cancel button just closes it. This needs imports for AlertDialog, Uri and Settings, and the go_settings and permission strings have to exist in the resources. A Robolectric test should check three things: the latest dialog is showing with the right message, tapping the positive button starts the details-settings intent, and the intent's data is package:com.bralazo.powertools.